When a transaction's XDR is saved to a file and the write fails partway, the output stream is never closed. The file handle leaks, and the file may stay locked or half-written. The stream should be released whether or not the write succeeds.

At present, FileUtils opens a FileOutputStream on fileOutputPath once exists() or createNewFile() succeeds. It writes the UTF-8 bytes of xdr and then calls close() directly. If write throws, close() is skipped and the descriptor stays open until garbage collection. Repeated failures can exhaust handles, and on some platforms the file stays locked. I'm switching to try-with-resources so the stream closes on both the normal and the exceptional path. That is shorter and less error-prone than a hand-written finally with a null check and a nested try around close().

The exception handling around this block probably stays as it is. An IOException from write still propagates the same way, and an exception from close() is either thrown or attached as suppressed. In the exceptional case, transactionFile is still never assigned. The overwrite behaviour for an existing file is unchanged. A test should check that a successful save writes the expected bytes and sets transactionFile. Where feasible, it should also check that the stream is closed after a failing write.